The error-code mapping classes, starting with GetProjectSyncError, build their code-to-code and code-to-message maps by calling setOnItemClickListener.TargetApi from the o package. That name says nothing about what it does, and it tangles simple lookup tables with an unclear dependency. These maps should be built with the standard Kotlin pair helper so they read plainly and depend only on the Kotlin standard library.

Today GetProjectSyncError fills getSyncStatusErrorMap (58006 to GET_SYNC_STATUS_FAILED, 58007 to NO_LOCK_FOUND), getSyncStatusErrorMessageMap and getSyncStatusErrorTitleMap by passing pairs made with setOnItemClickListener.TargetApi into MapsKt.mapOf. The call is used only to produce a kotlin.Pair, but its name gives a reader no hint of that, so the tables are hard to read and tied to an import whose purpose is unclear. The fix is to build each Pair with kotlin.TuplesKt.to, which is the standard way to make a Pair from Java. I'm not writing Pair constructors by hand, because `to` matches how the other mappers read and changes only the call. The keys, values and mapOf wrapping stay exactly as they are.

The same helper appears in many sibling classes: NotificationError, UpdateSwitchTypeError, GetGroupStateError, LockedUserInfoError, SelectProjectError, StartSyncError, RebootLightError and probably more. All of them should switch together, and each one drops the o.setOnItemClickListener import. Some of them also build maps through addTintListToCache helpers. I'm leaving those alone here and will look at them separately. A test should check that the mapped codes resolve the same way as before: 58006 gives GET_SYNC_STATUS_FAILED, 58007 gives NO_LOCK_FOUND, and GET_SYNC_STATUS_FAILED gives the oops message and title resources.